The equality code in LatestRelease, and in many classes like it, calls a helper named only g2.k with the opaque method k.a. That makes the equals implementations hard to read and review. Equality and null checks should go through the standard, recognizable Kotlin runtime helpers, so readers see at once what is being compared. Behaviour must not change.

LatestRelease.equals compares its eight fields through k.a, imported from g2.k. The comment next to it says all eight are compared by value and that the list must stay in step with hashCode. The name k.a says nothing about what it does. The same helper, and its k.e for parameter null checks, shows up across the codebase in LocaleTag, ReleaseAssessment, FetchResult, SourceError, BandPlan, AlarmLog and others. So this is a codebase-wide switch to kotlin.jvm.internal.Intrinsics: areEqual replaces k.a and checkNotNullParameter replaces k.e. Elsewhere, Unit.INSTANCE replaces S1.y_2.a and Intrinsics.areEqual replaces util.NullChecks.areEqual.

Here the work is mechanical. I swap the import and rewrite each k.a call as Intrinsics.areEqual, keeping the same eight fields in the same order. The comment about hashCode should still hold. This is probably safe because k.a is probably a null-safe equals, but I still need to confirm that before relying on it. A test should check that two releases differing in any single field are unequal, and that fields which are null on both sides compare equal.